When a rule-fetch cell summary has no rule item set, tagging the summaries with the cell they were written to crashes with a null pointer error. That aborts saving the dynamic row data. Summaries without a rule item should simply not match, and processing should go on.

The loop over ruleFetchCellSummaryList marks each RuleFetchCellSummaryDto whose rule item matches the current project id and whose fetch entry entity matches fetchEntity. It sets the report item to the cell coordinate, such as "dqsds_zsxcy_cyxm#2#jtysbbd_sds". It does this by calling equalsIgnoreCase on summaryDto.getRuleItem(), so any summary whose rule item is null throws before the entity check is even reached. Flipping the comparison to xmId.equalsIgnoreCase(getRuleItem()) makes a null rule item just a non-match. The match logic and case-insensitivity stay the same.

This relies on xmId being non-null here. I should check where xmId comes from; it is probably a project id read from the row. An explicit null guard would work too, but swapping the receiver is the smallest change and keeps the condition readable. fetchEntity.equals already has the known value on the left, so that part is fine. Other call sites in the plugin family likely use the same pattern and are worth a look. A test should build summaries with a null rule item next to matching ones. It should assert that there is no exception and that only the matching summaries get the coordinate.